The error callbacks for the colour effect use misleading parameter names. The `(Int, String?)` callback is an error code plus a message, but it reads as a stage and a video path. The names should match what the callback actually carries, so the failure path is easy to read and hard to misuse.

ColorFailureHandler is an `(Int, String?) -> Unit` that launches ColorFailureCoroutine on Dispatchers.Main in the fragment's scope. It passes the fragment, the string and the int in that order. Its parameters are named `stage` and `videoPath`, and the comment repeats those names. Callers such as SaveResultAction invoke the processor's onError with a code like 500 and a text like "转化失败...", so the values are really an error code and a message. ConvertErrorAction already treats them that way in its toast, but it names them `pendingCount` and `totalStr`. SaveResultAction's `typeAION` is also unclear and is better named `effect`.

I am only renaming, to `code` and `message`, and updating the comment. I keep the argument order into ColorFailureCoroutine unchanged, so behaviour stays identical. The coroutine's own parameter names probably deserve the same rename, and that still needs a look. There is no new logic to test. A check that a 500 error reaches the handler with the message intact would confirm that nothing got swapped.